The comment edit view model still depends on our old in-house lifecycle, error, result and logger packages and on login and repository calls that are being retired. It needs to build against androidx lifecycle and the current login, request-state and comment repository APIs, as the neighbouring comment view model now does. With remote mode on, a send should go through the notification page's reply edit; otherwise it should use the regular comment edit. Each path should report success under the matching tracker event. Double-tap protection, the success event, cancellation handling and the fixed-at-creation avatar must all keep working.

Right now the view model extends the app.lifecycle2 ViewModel, builds its state holders with LiveValue from that package, and uses app.error, app.result and app.logger. It reads login state through LoginService.loggedIn, checkLoggedIn() and isAccountActive(), and marks progress with RequestResult.REQUEST_RUNNING and REQUEST_DONE. In send, remoteEnabled currently picks repository.editComment, with sendReply as the fallback. Both are called with named arguments, and each branch logs through the logEdit*/logReply* tracker calls.

Those packages and calls are going away, so this file has to move to the replacements. The lifecycle pieces go to androidx: ViewModel, viewModelScope, and MutableLiveData imported under the alias LiveValue. The request types come from app.state and the error helpers from app.binding4. Logger moves to logging.Logger. On LoginService I use the property forms isLoggedIn and userInfo, and isSupported stands in for isAccountActive(). The sibling CommentViewModel already reads login state through isLoggedIn and userInfo?.avatar, so the two stay consistent. isSupported probably carries the same "account active" meaning, but I still need to check its definition, since isLoggedInAndActive feeds every tracker call.

I alias MutableLiveData as LiveValue rather than renaming every use site. That keeps the rest of the class untouched and matches the approach in CommentViewModel, where MutableLiveData is aliased as ObservableField. Keeping thin wrappers over the old lifecycle2 types would be the other option, but that leaves a dependency on a package we are removing. The constructor form LiveValue(initialValue) maps onto MutableLiveData's value constructor, so the avatar initialisation keeps its shape. The avatar is still fixed at construction, and a later login does not update it.

For sending, the remote branch now calls repository.editReply (the notification page's path) and the local branch calls repository.editComment. The tracker calls follow the same split: trackNotificationCommentEvent and trackNotificationReplyEvent for remote, trackCommentEvent and trackReplyEvent otherwise, chosen by isNewComment. The new repository signatures take positional arguments in the order author, parentId, replyTo, language, isNewComment, commentId, comment. commentId still travels as the url slot, and the comment above the branch needs updating to say so. Because parentId, replyTo and commentId are probably all strings, a swapped order would still compile, so I have to check this order against the declarations carefully.

Several behaviours must hold across the move. The early return skips blank text and any send while _status.value?.status is RUNNING. That only works if RequestResult.running actually carries SendStatus.RUNNING, which I need to confirm in app.state. The running status is set before launch so a double tap sends once. The ConsumableEvent is posted before the status becomes RequestResult.success, so observers still see RUNNING when the event arrives. CancellationException is rethrown so cancelling viewModelScope is not reported as an error. The error path should produce an ERROR state carrying the throwable through asErrorCommandState. Other files that import the old app.result or app.error names also need migrating.

Tests should cover four things. First, remoteEnabled true calls editReply and false calls editComment, each receiving the fields in the order given above. Second, the tracker method matches the branch and isNewComment, and is given the isLoggedInAndActive value. Third, blank input and a second send while running call the repository nothing. Fourth, a success emits the event and ends in success, and cancellation does not end in an error state.